In the coupon lists that aren't filtered by status, such as "我的券" and the usage record, no coupon shows its "use" button, even when the coupon can still be used. A usable coupon in those lists should show the button and jump to where it can be used. Coupons that can't be used should keep it hidden.

Today `CouponNewAdapter` decides whether to show `tv_coupon_new_use` only from the adapter's `status`. The button is visible and wired to `CouponUtil.couponJump` only when `status == STATUS_USABLE`. Lists that don't pin a status probably pass a negative value, so they always fall into the hidden branch, whatever state each coupon is in. The adapter-level status works for tabbed lists but says nothing about mixed lists.

The fix is to keep the existing check and also accept `status < 0 && item.isUsable()`. That way each coupon decides for itself only when the list has no fixed status. The tabbed lists keep their current behaviour and never depend on the per-item flag. Java's `&&` binds tighter than `||`, so the condition reads as intended. I'm adding a comment to explain the negative-status case. I still need to confirm that the unfiltered callers really pass a negative status.

A test should cover three cases. In a mixed list, a usable coupon shows the button and jumps. In the same list, an unusable coupon hides it. In a non-usable tab, the button stays hidden even if the item reports itself as usable.